The HLS playlist handler in the cast proxy is written against terse, unclear identifiers such as `t`, `m`, `o`, `p`, and methods named `a`, `e`, `c` and `d`. It is held together with repeated casts, and its callback receives an untyped `Object`. Nobody can tell what each call does without tracing it, and it no longer reads like the server, video and playlist-proxy handlers, which are moving to the named async HTTP and Ion API. I want this handler written against that readable, typed API. Its behaviour must stay the same: fetch, rewrite, register routes, and reply.

Today the handler implements an interface called `t` through a method `a(m, o)`. It gets an Ion-like client from `c.d.b.f_2.c(context)`, builds a request with `b(context)`, casts it to `p`, and sets the URL with `j(playlist)`. It then reaches into `castManager.a_4.b` to assign the SSL context, hostname verifier and trust managers to the fields `h`, `j` and `i`. After calling `HlsServer.addCastHeaders`, it chains `e()`, `a(true)`, `c("HlsCast", 2)` and `d()`, with a cast after every step but the last, to get a string future. It then attaches a `q` callback through `((s) future).f(...)`. On error it casts the response to `c.d.a.o0.q0.p`, writes 500 into field `i`, and calls `c()`. On success it rewrites every TS and key line to a local URL, registers each one with `router.a("GET", ...)`, sets `Access-Control-Allow-Origin` to `*` through `a.f`, and sends the text with `g`.

The problem is not a functional failure but legibility. Every one of those steps is a guess without the mapping in hand. The casts also hide the types, so the compiler cannot catch a wrong argument. Other handlers are getting the same treatment, so this one should follow. Otherwise it stays the only place still speaking the unclear dialect.

I map each call one to one onto the named API. `t` becomes `HttpServerRequestCallback` with `onRequest(AsyncHttpServerRequest, AsyncHttpServerResponse)`. The client comes from `Ion.getDefault`, and the builder from `build(context).load(playlist)`, typed as `Builders.Any.B`. The SSL fields become `setSSLContext`, `setHostnameVerifier` and `setTrustManagers` on `getHttpClient().getSSLSocketMiddleware()`. The chain becomes `noCache().followRedirect(true).setLogging("HlsCast", 2).asString()`, yielding a `ResponseFuture<String>`, and `setCallback` replaces `f`. The callback becomes a `FutureCallback<String>`, so `data` arrives as a String with no cast. On the response side I use `code(500)` with `end()`, then `getHeaders().set(...)` and `send(...)`. Routes are registered with `router.addAction`. I keep the argument values exactly as they are: redirects followed, logging tag and level 2, the same header value. I am not adding anything such as a `withResponse` step, because this handler only needs the body.

A few cases need care. A null playlist text with no error still falls through to the 500 branch in `onPlaylistReady`, and that must survive. The SSL settings are written onto the shared default client's middleware. The playlist-proxy handler writes nulls to the same object, so the ordering between the two handlers stays as it is now and deserves a separate look rather than a silent change here.

Other code has to line up with this. `HlsServer.router` must be an `AsyncHttpServer` so that `addAction` exists, and `addCastHeaders` must accept a `Builders.Any.B`; I need to confirm its signature. `SegmentHandler` and `KeyHandler` must implement `HttpServerRequestCallback`, or `addAction` will not compile. I still need to check them, along with any other callers of the old single-letter types.

A test should serve a small upstream playlist containing segment and key lines. It should then check that each line is replaced by a `http://<wifi ip>:<port>/ts/<id>.ts` or `/key/<id>.key` URL and that those routes answer. It should also check that the response carries the CORS header. Finally, an unreachable upstream should produce a 500 that closes the response rather than hanging.